Building a scene from a VRML file that contains a Text node with an empty string list should not break the load. Today such a shape is probably not handled. Text with no strings should load quietly, alongside the other degenerate shapes the loader already tolerates.

The build test already feeds the loader a batch of awkward shapes: an empty IndexedLineSet, an IndexedFaceSet with an empty coordIndex, an ImageTexture pointing at a missing file, and one with a url list. It expects exactly two children under the scene group, the two textured boxes. Text with `string [ ]` is a case it does not cover. The Text builder probably assumes at least one string, for example by reading element 0 or sizing arrays from the first line, so an empty list would likely throw instead of producing a node. I'll make the Text path cope with zero strings rather than special-casing it higher up, so any other caller building Text gets the same behaviour.

I'm adding the empty Text shape to the end of the existing input and raising the expected child count from 2 to 3. That pins down two things: the load finishes without an exception, and the Text shape still yields a child rather than being dropped. The existing assertions on children 0 and 1 and on the "missing.png" message stay as they are. Whether the new child carries any geometry is something I still need to settle in the builder.